The programmes section binding types its pager field and constructor argument as the custom SectionViewPager. That ties the binding to that class, so the section's layout cannot use a standard androidx ViewPager. The binding should accept and expose a plain ViewPager, so layouts using the stock pager bind cleanly.

Today ProgrammesSectionBinding declares mSection as a SectionViewPager, and its constructor takes a SectionViewPager called assessmentSection. The generated implementation passes whatever view the layout holds into that constructor. If the layout uses androidx.viewpager.widget.ViewPager, the types no longer line up. The binding is abstract and built from the layout, so its field type has to follow the view the layout actually declares. The root cause is that the binding names a concrete custom subclass when it only needs the base pager.

I'm widening both the field and the constructor parameter to ViewPager and importing androidx.viewpager.widget.ViewPager. Callers that read mSection and rely on behaviour specific to SectionViewPager probably need a look, since they would now have to cast or stop depending on it. The generated implementation subclass and the layout XML also need to agree on the new type. The rest of the constructor stays as it is: six observable slots, and views assigned by position. A test should inflate the section layout and check that mSection is a non-null ViewPager.